Calls to rs_type.getObjectType across the codebase pass bare integer type codes such as 80, 17, 32 and 72, so a reader cannot tell which object type a loop is filtering for without looking up the table. Replace these magic numbers with the named type identifiers so the intent is readable and the codes cannot drift. Behaviour must stay exactly the same.

In cift_lv, both the teardown loop that kills children and getStatus filter the list's objects through rs_type.getObjectType(80, ...) and cast the result to cLDunderLV. The 80 carries no meaning at the call site. The same pattern repeats elsewhere: 17 for cadisk, 32 for csysdrv, 72 for csp_lun, 20 for cdevice, 10 and 81 for logical drives. rs_type already has named identifiers for these types, so I use rs_type.LD_UNDER_LV here. I am not adding new helpers or replacing the type filter with instanceof checks. Those would change semantics if getObjectType does more than a class test.

The one real risk is a mismatch. Each constant must hold exactly the value it replaces, and LD_UNDER_LV must equal 80. I will check every name against rs_type before trusting it. The status logic in getStatus, including treating 12 as 7, stays untouched. A test should confirm that LD_UNDER_LV and the other constants equal their old literals, and that kill and getStatus on a list of cLDunderLV children behave as before.